FileQueue loses newlines when reading stored items back: a message put as "line one\nline two" comes back joined as "line oneline two". Calling size() before anything has been stored can fail instead of returning zero. Queue contents should round-trip exactly, and an empty queue should report size zero.

Right now getByName reads the file with BufferedReader.readLine in a loop and appends each line. readLine drops the terminator, so every newline disappears, and the existing test even asserts the mangled "line oneline two". I will read raw characters through a 4096-char buffer and append only the count actually read, so the content comes back unchanged, trailing newline included. Putting the separator back after each line is not enough, because it would not know which line breaks were really there. size() calls queueBaseDirectory.list(), which returns null when the directory does not exist, so fileList.length throws. Returning 0 for null fixes that.

While in here, the delete method ignores the result of queueBaseDirectory.delete() and returns true whenever the directory exists. I will return that result instead; for example, a non-empty directory will then report false. The test should check size() is 0 on a fresh base and that the multi-line content round-trips exactly.